CoroutineLiveData builds its coroutine scope on a custom NonRetryingHandler keyed by JobHandle.Key, not on the standard kotlinx.coroutines job machinery. The lifecycle scope setup is moving to standard supervisor jobs. This builder should follow the same standard semantics so that parent-job lookup and failure isolation behave consistently.

Today the init block of CoroutineLiveData looks up a parent with context.get(JobHandle.Key) and wraps it in a NonRetryingHandler. That handler goes into the scope next to Dispatchers.Main.immediate and the caller's context. The lifecycle scope code elsewhere is dropping NonRetryingHandler for SupervisorKt.SupervisorJob and moving to MainDispatcherLoader. If this class keeps the old handler type, the two paths disagree about what the job element in a context is. A context carrying an ordinary Job would probably not be found under JobHandle.Key at all, so the link to the parent would be lost.

I'll use SupervisorJob(context.get(Job)) and import SupervisorJob and Job. A supervisor keeps the intent that one failing child does not cancel the scope. Taking the parent from the Job key means cancelling the caller's job still cancels this scope. The handler is added after context, so it replaces any job in the context. A test should check two things: cancelling the parent job in the passed context cancels the block, and a failing child launched inside the block does not cancel the builder's scope. Other places that still use NonRetryingHandler or JobHandle.Key probably need a look.